Some survey rules give wrong results. A day difference between two timestamps does not come out as the expected whole-day count. An in_datalist check with a quoted value fails to find an existing entry. A rating whose translated labels leave one position empty shows nothing instead of that position's default label. Respondents then see wrong branching and blank labels.

In ExpressionEvaluator's in_datalist branch, the list name and the question name are unmasked by both secondaryLiteralParser and parser before unquote. The value gets only the first unmasking, so a quoted literal like "Berlin" probably still carries the parser's mask and never matches a datalist entry. I give the value the same parser.unmask step as its neighbours, so all three arguments are read the same way. I still need to look at how timedifference('day', …) computes its result. The test fixes it at "-1" for 2026-12-02 12:00:00 to 2026-12-01 00:00:00: the sign follows the order of the arguments, and the half day does not count as a second day.

For RatingDimension, putValues with "schlecht,,gut" probably either drops the empty field or stores an empty string at position 2. That position should fall back to the putDefault label "fair". The positions must not shift, so "gut" stays at position 3. The tests in SurveyRulesTest pin all three cases through toSql() and getValueFor(2, "de").